The artist bubble fragment no longer builds cleanly against the project's current chat, app and image-loading helpers. It still refers to an older chat-background helper and an older common-utilities class, and its bitmap background load is written with unclear short method names instead of the standard image-library calls. I want the fragment updated to the current helper APIs so it compiles and behaves exactly as before. Picking a background should still fall back to the default and be saved. The bitmap should still load at 400 by 400 without the memory cache, and submitting should still be blocked with an alert when unavailable.

Right now the fragment builds its background task through `ChatBackgroundHelper.ChatRoomBackgroundTask`. It checks availability and shows the alert through `CommonUtils`. Its second Glide load, which fetches the background URL as a bitmap, is chained through `b()`, `D0`, `k0(true)` and `P0(400, 400)`. The background-task and availability helpers now live in `ChatUtils` and `AppUtils`, so these references probably don't resolve any more. In `AppUtils` the alert method is named `showUnavailableMessage`, not `showUnavailableAlert`. The short Glide names are unclear, but the surrounding types pin down what each one must be. The request feeds a `RequestListener<Bitmap>`, so `b()` is `asBitmap()` and `D0` is `listener`. The boolean call is `skipMemoryCache(true)`, and the sized terminal call is `submit(400, 400)`.

I'm mapping each call onto its named equivalent rather than rewriting the loading logic into a custom target or a different pipeline. That keeps the behaviour identical and the change easy to review. The task callback stays as it is: a null item falls back to `ChatRoomBackgroundCache.getDefaultItem()`, and the choice is saved under "artist_bubble_write". The listener's failure path still returns false and leaves the background untouched. On the submit path, `popBackStack` is still requested before `onSubmitted`, and `onDismissed` may still follow on detach. In the unavailable case, the fragment stays open and only the message is shown.

The companion chat adapter needs matching edits. It should use `context` instead of `mContext` and call `invalidate()` on every `ChatBaseView` row. Its `formatText` should return a nullable `Spannable` to match its base class. Tests should check three things. A null background item saves and applies the default. The bitmap request is made at 400 by 400 with the memory cache skipped. When unavailable, nothing is popped, `onSubmitted` is not called, and the message appears.